The in-warehouse machine screen talks to the EventBus through one-letter names: `c.b().d(this)`, `c.b().b(...)`, `c.b().e(this)` and a `@j` annotation. These do not match the library's documented public API. The same letters also mean different things in different parts of the app, so the code is hard to read and breaks easily whenever the library changes. This screen, and the other screens and fragments that use the bus, should use the library's public registration, posting and subscriber annotation. Event delivery must stay exactly as it is today.

Today the activity registers itself with the bus in `init()` via `c.b().d(this)` and drops off in `onDestroy()` via `c.b().e(this)`, called after `super.onDestroy()`. After a successful send it broadcasts `new MessageEvent("inWare", "")` via `c.b().b(...)` in two places. It has two handlers marked `@j`. One takes `PrintConnectStateEvent`, is sticky and runs on the main thread, and prints pending items once the printer connects. The other takes `MessageEvent` and also runs on the main thread. Only the comments and the call positions make it clear what each single letter does.

The root problem is that these names carry no meaning, and they are not even stable across the codebase. In one home fragment, `c.c().o(this)` registers, `c.c().j(...)` posts and `c.c().r(this)` unregisters. In this activity, `c.b().b(...)` posts. So I can't do a mechanical rename. I have to translate each call by what it does in its context. Here that means `d` is register, `b` is post and `e` is unregister, based on where each sits in the lifecycle and how it is used. Then I map each to `EventBus.getDefault().register/post/unregister` and swap `@j` for `@Subscribe`. I prefer the plain public API to wrapping the bus in a project helper. The public API is what the library documents, and the other activities and fragments move the same way, so the whole app ends up with one consistent style.

The annotation attributes have to carry over exactly. The `PrintConnectStateEvent` handler keeps `sticky = true` and `ThreadMode.MAIN`, because losing stickiness would mean a printer that connected before this screen opened never triggers the pending print. The `MessageEvent` handler keeps `ThreadMode.MAIN`. The `ThreadMode` import stays. The register/unregister pairing, and its placement relative to `super.init()` and `super.onDestroy()`, stays unchanged. The same translation is needed in the sibling in-warehouse activity and in both home fragments. Other files that still use the one-letter forms probably need a look too.

A test should pin down four things. After `init()`, the activity receives a posted `MessageEvent`. A `PrintConnectStateEvent` posted sticky before registration is delivered on registration, on the main thread. After `onDestroy()`, the activity no longer receives events. The two "inWare" broadcasts still reach other subscribers.